The custom view constructors in MineGiftHeader and its sibling views use meaningless parameter names like i and i2 for the style attribute and the defaults bitmask. Give them descriptive names so the constructors read clearly and match Android's usual view-constructor conventions. Behaviour must not change.

MineGiftHeader has a three-argument constructor that passes an int called i straight to the ConstraintLayout super constructor. That value is the default style attribute. A second constructor takes i, i2 and a DefaultConstructorMarker. It treats i2 as a bitmask: bit 2 nulls the AttributeSet, bit 4 forces the style to 0, and then it delegates. The Javadoc above it already calls i2 "the mask", but the signature doesn't say so. Readers have to work out which int is which.

I'll rename i to defStyleAttr, the Android convention, and i2 to mask in both constructors. The expressions stay the same, so the masking logic, the inflate of MineGiftHeaderBinding, and the null check are untouched. I'm doing this as a rename only, not reshaping the constructors, because reshaping could change which constructor tools pick.

PhotoTextListRecyclerView, MineGiftHeaderItem, NumberRedDot, SingleAwardItemView, MultipleAwardDisplay and PhotoCommentView get the same names for consistency. NumberRedDot's comment still refers to "i2", so it probably needs updating too. There is nothing behavioural to test beyond confirming the views still inflate.